The playback loader can't be handed to a coroutine launcher the way the view model's other actions now are. Callers build these actions with their arguments plus a trailing continuation, then run them as a block that receives a coroutine scope. The loader also no longer compiles against the current auth repository. I want the loader to be launchable like its sibling actions and to still resume saved progress the same way.

Right now `PlaybackLoader` is a plain class that takes the view model, media id, type, season and episode, and exposes `invoke()`. Its siblings (`SeasonLoader`, `PublishReview`, `ShowListCreated`, `CastToTv`) are becoming `suspend (CoroutineScope) -> Unit`. Each one also gets an extra constructor that accepts and ignores a trailing `Continuation<*>?`. I'll apply the same shape here. Forwarding `invoke(scope)` to the existing `invoke()` keeps a single code path, so the idle-first, reset-to-zero behaviour is unchanged. Wrapping the loader in a separate top-level class, as is done for `savePlaybackProgress` and `messageAction`, isn't needed because the loader is already a class.

`viewModel.authRepository` is now nullable, so both `scheduleRefresh` and `loadSavedRange` need `!!`. That means a null repository will throw instead of silently skipping. That matches how `savePlaybackProgress` is being treated. I'll pass `scheduleRefresh` its arguments positionally, in the order media type, id, season, episode, position, duration. The named forms probably don't match that method's declared parameters, so this order needs checking against its signature. The seconds-to-milliseconds conversion stays as it is. A test should check two things. First, launching through the scope form publishes Idle before anything is fetched. Second, a stored 42-second position reaches `scheduleRefresh` as 42000 ms.